The customer update test and the discover tests each spell out, in their own way, how to check that a downloaded APK gets handed to the package installer. The customer test checks the provider authority, but the discover helper does not. Every install check should run the same full set of assertions, so that none is weaker than another and each stays short.

Today the customer update test clicks the update-now button, grants the storage permission through Dexter, and calls App.waitForStarted to get the next started activity. It then asserts ACTION_INSTALL_PACKAGE and the "com.prirotec.drawer.provider" authority, and reads the content URI to compare bytes. DiscoverTest has a private assertInstalls that does the same grant, wait, action check and byte comparison, but it skips the authority check. So the two copies have already drifted. The test suite has no single place that says what "the app opened the installer with this APK" means.

I'll move that whole sequence into App as a static assertInstalls(activity, apk): grant, wait for the started intent, then check the action, the authority and the bytes. Both tests then call it. I could make DiscoverTest's private helper public instead, but App already holds the shared test plumbing, and DiscoverTest lives in the fragment package. waitForStarted then has no caller that needs a bare intent, so it folds into the new helper. The imports for Intent, Uri, InputStream and assertArrayEquals leave this test. The discover cases now also pin the FileProvider authority. That is a tighter check, so it's worth a look that those downloads really go through the provider.